After removing words from the word bank, starting a study session still brings back the removed words, because the id list handed to the flashcard screen is out of date. Study from the word bank should offer only the words that are still in it.

In WDBankFragment, removing a word takes it out of CacheManager.getWdBankMap() and out of the database through wdModel.removeFromWordBank. idList, however, is probably built only in initScreen, so it keeps the removed id. When study starts, idList goes into the wdObjIdList bundle argument for the FCardFragment, and the deleted words come back as cards. The simplest fix is to drop the id from idList in the same removal path. The other option is to rebuild idList from the cache before each study launch, but that would duplicate the initScreen logic. Removing the id also keeps the existing order.

I need to call idList.remove(Integer.valueOf(wordId)). Passing a bare int would pick the index overload and remove the wrong entry or throw. wdBankList stays a snapshot, so I'll update the init comment and delete the stale comment at the study launch. WordBankActivity's removeWordFromBank has the same flaw and needs the same fix. A test should remove a word, start study, and check that the bundle's id list no longer contains it and that the other ids keep their order.